The player-and-ticker tests refer to row and entry view types by bare numbers. They use 4 for the TV-thek strip and 12 for the last-ticker card in the news tab. They use -1 for the ticker header row and 4 for an image entry. The reader has to know the app's numbering to tell what a line checks, and the two meanings of 4 in one file make this easy to get wrong. The tests also stop tracking the app if a number is ever reassigned. The assertions should name the row kinds the app itself defines, and what they check should stay the same.

Today the test calls newsTabWith(4) and row(list, 4) to find the TV-thek strip in the overview list. It uses newsTabWith(12) and row(list, 12) to find the last-ticker card. In the ticker screen it expects the first row's view type to be -1 and treats entries whose item type id equals 4 as image rows. The same value 4 means two things here, an overview row and a ticker entry, and nothing in the test says which. The other tests have the same habit. NewsTest builds its expected row list from bare integers, and RankingsTest compares against 22224 and gender ids 1, 2 and 3.

I want each literal to read as the kind it names. For overview rows I'll use the OverviewItem type constants, TYPE_TVTHEK and TYPE_LAST_TICKER, and import OverviewItem. For ticker rows I'll use TickerEntry.TYPE_HEADER and TickerEntry.TYPE_IMAGE. Those constants need to hold exactly the values the bare numbers held, so that nothing a test asserts changes. Before relying on them I should check that the values in OverviewItem and TickerEntry agree with 4, 12, -1 and 4. I could keep private constants in the test instead, but then the test would copy the numbering rather than follow it. Pointing at the app's own constants is the point of the change.

I'll leave the check that an entry's item type id is at most 1 (the text entries) alone for now. That check is a range, not a single kind, and swapping in one constant there would hide that. The entry's getItemTypeId() is still compared directly against the holder's view type, which assumes the adapter uses the entry type id as the view type. That comparison is unchanged.

The same substitution runs through the sibling tests at the same time: OverviewItem types in NewsTest, Gender and NationRankingAdapter.TYPE_AD in RankingsTest, and Gender in CalendarTest. In the app, Story's default type and the "Spezial" gender in LiveNowService also become named constants. For this file the test run should pin down that behaviour is identical. Every assertion should pass exactly as before, with the same rows found and the same images counted. Any failure would mean a constant's value differs from the literal it replaced.